BattleEffect still uses the old names for the sprite loader (Draw.loadAnimation) and for Sprite's hit marker and effect-name field (markUsed, animName). Those helpers were renamed across the codebase, so this class no longer matches and needs updating to keep the battle module compiling.

Today the BattleEffect constructor loads its main sprite, and a second trail sprite when persistent is set, through Draw.loadAnimation with a "/battle/" path, frame argument 1 and true. The static spawn method calls owner.markUsed() and builds the effect from owner.animName. The same rename is landing in Bullet, BattleUnit and LoadingScreen, where loadAnimation becomes loadSprite. In Sprite the old hit-marker and name field go away, so BattleEffect has to follow or it will not compile.

The fix is a straight rename: Draw.loadSprite with the same arguments, owner.applyHit(), and owner.effectName. I keep the call order in spawn: mark the hit first, then add the effect. I leave the trail's setAnimId(1) and the positioning untouched. I could keep the old names as wrapper aliases instead, but that would split usage. I still need to check that applyHit behaves the same as markUsed did. A test should confirm spawn still adds one effect built from the owner's effect name, and that persistent effects still get a trail sprite.